The query classes for the scan table still write the driver and query types under short, unreadable names such as b.o.a.k.c and b.o.a.c. These should use the SqlDelight names SqlDriver and Query, so that readers can tell what is passed and returned. This should match the other table query classes.

ScanQueriesImpl takes a driver typed b.o.a.k.c and passes it to TableQueries with "Scan.sq". Its get() returns b.o.a.c<ScanEntity>, built by select over "SELECT * FROM scanEntity", with a mapper that reads a long id and a string value. The names are unclear and say nothing about their role. I rewrite them as com.squareup.sqldelight.db.SqlDriver and com.squareup.sqldelight.Query. The SQL, the label and the mapper stay the same. I use fully qualified names rather than imports, to match how the sibling classes (Settings, PaymentToken, Loyalty and others) are being written.

Two things must change with this class. ScanEntityQueries has to declare get() returning the Query type, or the override will not compile. It also still extends b.o.a.f, which I am leaving for now. The TableQueries constructor and select probably need to accept and return the same types, and that still needs a check. Nothing here changes behavior. A test only needs to build the class with a driver and confirm that get() still maps columns 0/1 into ScanEntity.